The recent creditors list on the home page has two bugs. First, after scrolling, valid entries sometimes vanish. This happens when a row that was hidden because it had no page flow type gets reused for a normal item. Second, tapping an entry that has no app group id crashes the app. Valid entries should always show, and tapping an entry without an app group id should do nothing instead of crashing.

In onBindViewHolder, an item with a null getPageFlowType sets holder.linearLayout to GONE. The branch for valid items never sets visibility at all. RecyclerView reuses holders, so a holder hidden once stays hidden when it is later bound to a valid item. That is why entries disappear while scrolling. The fix is to set the layout to VISIBLE explicitly at the start of the non-null branch. Binding then fully determines the visibility state, which is the usual pattern for recycled views.

In the click handler's fallback branch, which is neither the web-view path nor something else, the code calls Integer.parseInt(getAppGroupId()) with no check. A null id throws on tap. I add an early return when the id is null, so the tap is ignored, and this runs before the "general" comparison. A non-numeric id will still make parseInt throw. I'm not changing that here, and the comment should say so honestly. I also need to update the comment in the else branch so it describes the new visibility behaviour.

A test should bind a holder to a null-page-flow item, rebind the same holder to a valid item, and check that the layout is VISIBLE. A second test should confirm that tapping an item with a null app group id calls neither favClickListener method.